In the topic list, deleting an item or liking one updates the wrong row whenever the list has a header view. The animation or refresh lands on the item above, so the display can drift out of sync with the data. Notifications should target the actual row, with or without a header.

Right now the delete callback finds the item with getData().indexOf(data), removes it from the data, and calls notifyItemRemoved(index). The like callback bumps likeThisCount and calls notifyItemChanged(index). That index is a position in the data list. When a header layout is attached, the header occupies adapter position 0, so every data item sits one position later. The notification therefore points one row too high. It animates removal of the wrong row, or rebinds the previous item, and the like count does not visibly refresh.

The fix is to add one to the index when getHeaderLayout() is non-null, and to leave it unchanged when there is no header. A full notifyDataSetChanged would hide the bug but would lose the animations. The adapter base class may offer a header-count helper. For now I check getHeaderLayout() inline at both call sites. Other notify calls in this adapter probably need the same review. A test should delete and like an item, both with and without a header, and check that the correct row updates.